In the auth redirect handling, the local holding the redirection URI read from the result bundle is named as if it were a Bundle. The SDK's auth manager factory also has a misspelled context-wrapper parameter name. Both misleading names should be corrected, with no change in behavior.

In `parseUriResult`, the bundle is read for `AuthConstants.KEY_AUTH_URL_REDIRECTION`. On API 33 and above this uses the typed `getParcelable` with `Uri::class.java`, and below that the deprecated call. The result is a `Uri?`, but the variable is called `uriBundle`, so a reader expects a Bundle. I'm renaming it to `redirectionUri` everywhere it appears: the log statement, the authority check against `AUTHORITY_LOGIN_RESULT`, and the `QUERY_AUTH_CODE` lookup. The log message text stays "uri bundle". The logic stays the same. Only the "loginResult" authority produces an `AuthRedirectionModel`, a missing authCode becomes "", and anything else returns null.

In the same cleanup, the SDK's private `getInternalAuthManager` takes `ifUNMContextWapper`, which is misspelled. I'm renaming it to `unmContextWrapper` and updating the two `getAuthManager` overloads that pass it by name. The function is private, so callers outside that object are probably unaffected, but a quick search is worth it. No new tests are needed beyond existing coverage still passing, since redirect parsing and manager construction behave the same.